Home's "more knowledge" link lands on whichever inner tab of the knowledge screen was last chosen. If the user last picked 我评论的, following the link shows their comments instead of the 热门 list it promises. It should always land on 热门, so the link behaves consistently.

Today MainActivity builds a fresh KnowledgeFragment inline and keeps no reference to it. KnowledgeFragment keeps its ViewPager as a local variable. So when home calls the activity's switch to page 1, the outer pager turns, but the inner vp_topic stays on whatever tab the user last selected. I'll hold the KnowledgeFragment in a field and give it a method that sets its inner pager back to item 0. In the page-1 branch of MainActivity, I'll reset the inner pager only when rb_1 isn't already checked. The tab bar checks rb_1 before the page turns, so choosing the knowledge tab from the tab bar should probably keep the user's inner choice. Only home's direct call, made while rb_0 is checked, should force 热门.

The test should open 我评论的 and go back to home. After that, more_knowledge should leave the outer pager on item 1, the TabLayout on position 0 and vp_topic on item 0. On a related point, 我评论的 should be reloaded when the fragment resumes, so comments made in the detail screen show up. That needs to be guarded until the commented fragment's adapter exists, because its first load comes with its view.